Several things in the soft keyboard misbehave. Pressing a key switches the phone's ringer to normal mode, overriding silent or vibrate. Committed text leaves the cursor in the wrong place: plain text leaves it before the inserted text, and a composed word sends it past the end. Shift on the Arabic symbols page marks the wrong layouts as shifted. Every new input session opens a fresh suggester without closing the old one. The background suggestion lookup writes shared state off the UI thread. The ad listener's callbacks have unclear names instead of the listener's documented ones. All of this should be fixed without changing how the keyboard otherwise behaves.

The most visible problem is in playClickSound. Before playing FX_KEY_CLICK, it calls setRingerMode(RINGER_MODE_NORMAL). On a phone set to silent or vibrate, every keystroke therefore turns the ringer back on. A click sound has no reason to change the user's ringer mode. I'll drop that call and keep only playSoundEffect inside the existing try/catch.

Cursor placement is wrong in two places. The newCursorPosition argument of commitText is relative: a value above zero counts from the end of the inserted text, and 1 means directly after it. commitComposing passes composingText.length(), which puts the cursor length−1 characters past the committed word. The other commit path passes 0, which leaves the cursor in front of what was just typed. Both should pass 1. Both commits run inside the same batch edit (beginBatchEdit/endBatchEdit), so the order of events does not change.

The suggestion task assigns the shared suggestions field from doInBackground on a worker thread. The UI thread may read that field at the same moment, for example while a tap picks a suggestion. The comment there says onPostExecute also assigns it, so the background write adds nothing. doInBackground should only return the result from suggester.suggest, and onPostExecute, on the UI thread, should remain the only place that sets the field. The suggester lifecycle has a related problem. onStartInput creates a new Suggester whenever suggestionsEnabled is true, but only onFinishInput closes the one being held. If the input restarts without a finish in between, the previous instance is overwritten and never closed. I'll close any existing suggester, guarded by a null check, before creating the new one. I still need to check that Suggester.close() tolerates being called on an instance that onFinishInput might also close. Because the reference is replaced right away, a double close is probably not a concern.

The shift handler has a copy-and-paste error in its symbolArabicKeyboard branch. It marks symbolsKeyboard and symbolSArabicKeyboard as shifted, yet the layout it actually leaves is symbolArabicKeyboard and the one it switches to is symbolSAfArabicKeyboard. Those two are the keyboards whose shift state should be set, which matches the pattern of the neighbouring branches.

The AdListener overrides named a, c, d, e and l have unclear names. I'll rename them to the listener's documented callbacks: onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. The other activities that set ad listeners (AboutActivity, Stick, MainActivity, ThemeActivity) need the same renaming so everything compiles against one API. Tests should check these points: a key press leaves the ringer mode as it was; after committing "abc" the cursor sits right after the "c"; shift from the Arabic symbols page shifts symbolSAfArabicKeyboard; and two input starts in a row close the first suggester.